The favourites screen factory builds its repository pair (manga and anime repositories) under a class name that does not exist. That holder type has no named, extensible form, so the favourites code cannot be built against it. I want the pair to exist under that name while behaving as before. The title list, the watched-anime data and the filters dialog should keep loading favourites unchanged once the build passes.

In TitleDataLoader, the category flow is switched with flatMapLatest. A ListById category goes to holder.secondary.observeTitlesInList, and every other category goes to holder.primary.getFavoriteTitlesFlow. Each result is mapped into a ContentLoadedMessage, with a catch that emits ContentErrorMessage. A separate launch sends getFavoriteAnimeFlow results into WatchedAnimeLoadedMessage. I plan to give the favourites pair its own type as a subclass of TaggedHolder2, which means TaggedHolder2 can no longer be final. TaggedHolder2 is a multi-purpose Java holder whose behaviour depends on kind. Its flow-returning methods probably hand back loosely typed flows rather than flows of lists, so Kotlin can no longer unify the two when branches or pass the collected value straight to WatchedAnimeLoadedMessage.

I could give TaggedHolder2 precise generic signatures, but one class serves many unrelated kinds, so a narrow type would be wrong for most of them. Instead I'll cast at the call sites: the favourites branch to Flow<List<*>>, and the watched value to List<*>. The map step already casts to List<*>, so runtime behaviour should stay the same under erasure. ActionsFragment needs the same cast on its watched list, and any other callers still need a check. A test should confirm that a non-ListById category emits ContentLoadedMessage, that watched anime reaches WatchedAnimeLoadedMessage, and that an upstream failure still becomes ContentErrorMessage.